When a staff member deletes one report of a player who has several, that player drops off the list of reported players, and the remaining reports stay in the database but are not listed. A player should stay listed until their last report is deleted.

In DeleteCommand, once the target's UUID is found in m.reportlist and the id argument is numeric, the code removes the UUID from reportlist straight away and then calls deleteReport for that one case. Deleting a single case is treated as clearing the player completely, so anyone with more than one report vanishes from reportlist while their other reports are still stored.

I'll call deleteReport first and then ask the database for getPlayerTotalReports on that UUID. Only when it returns 0 do I remove the player from reportlist. Asking the database after the delete avoids keeping a separate counter, and it also covers a case id that matched nothing: the count stays above zero, so the player stays listed. The success message is sent as before, even if the id matched nothing; that is outside this task. A test should check that deleting one of two reports keeps the player in reportlist, and that deleting the last report removes them.